The app's link router can only open a couple of screens, so the profile screen and its sub-pages (comment, labels, authentication, a simple text editor, and the square image cropper) can't be reached by link. Flows like editing a profile field or cropping an avatar need to open these screens and get a result back, but links today can only be fired and forgotten. Link parameters also arrive still percent-encoded, which breaks values like URLs, JSON or Chinese titles. Links should reach these screens, deliver decoded values, and be able to return a result to the caller.

UrlScheme keeps a map from a link's name to a screen class, filled in a static block. Today only SetAddressActivity and GroupPushActivity are registered. register derives the name from the simple class name with Activity or Fragment stripped and the first letter lowercased. toUrl looks up the class and gathers the query through getParamMap. It may route through UserApi.afterLogin first, and then it calls open, which builds an Intent, puts the params in as extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and always calls startActivity. So a caller has no way to get a result back. getParamMap also stores each value exactly as written after the equals sign, undecoded.

The profile work needs several screens reachable by link. UserDetailActivity, CommentActivity, UserLabelActivity and UserAuthenticationActivity can go through register, and their derived names are fine. SimpleEditActivity and ImageZoomActivity would come out as "simpleEdit" and "imageZoom", but the builder that is going to produce these links uses "simple_edit" and "image_zoom". I'll put those two into schemes directly under the underscored names rather than change how register derives names, because that would rename every existing link.

For results, I'll keep the two-argument toUrl delegating with -1 so existing callers behave as before. I'll add a three-argument form and thread requestCode through both the login-callback path and the direct path into open. Inside open, startActivityForResult is only used when requestCode is at least 0 and the context really is an Activity. Any other context falls back to startActivity, since an application context can't receive a result anyway. One alternative would be to make callers build their own Intents for these screens, but then the login gating and the parameter handling would be duplicated. Routing through the one entry point keeps that behaviour in a single place.

Decoding comes next. The new builder encodes each value with Uri.encode, so getParamMap has to decode with Uri.decode, or SimpleEdit would receive a percent-encoded url, commonJsonStr or title. Splitting on & and = still happens before decoding, so encoded ampersands or equals signs inside a value survive intact. Keys are left as written, and a bare key without "=" still maps to an empty string. The catch is that any existing caller passing an already-decoded value that contains a literal % would now see it altered. Uri.decode leaves + alone, but a stray % followed by hex would be changed, so I'll probably need to check the current link producers. I'll update the javadoc on getParamMap to say values are URL-decoded.

Tests should pin down a few things. Opening "simple_edit" and "image_zoom" links should start the right activities. Values containing spaces, Chinese text and JSON should arrive decoded in the extras. With an Activity context and a non-negative code, the start should be for a result that comes back to the caller. The plain toUrl path should still call startActivity. The user-detail test flows, such as editing the signature through SimpleEdit and cropping through ImageZoom, should exercise this end to end.